The unpaid-order countdown on the order detail screen misbehaves. An order created in the afternoon gets an expiry about twelve hours off, because its create time is parsed on a 12-hour clock. That can make the countdown wrong or show the order as timed out too early. The timer also keeps running after the screen is closed, and if the page redraws, a second timer starts alongside the first. The countdown should reflect the real expiry, only one should run at a time, and none should outlive the screen.

When the order status is 0 (待支付), the detail screen parses getCreateTime() with the pattern "yyyy-MM-dd hh:mm:ss" and passes the result to DateUtils.addDayWithMin with "30" to get the expiry. If the expiry is still ahead, it starts a CountDownTimer, and each tick recomputes the seconds left from DateUtils.secondAvg against the current time. The problem is "hh". It is the 1–12 hour field, so a create time such as 14:05 is probably read wrongly. That shifts the expiry by hours and can flip an order into the timed-out branch. The right pattern is "HH", since the server sends 24-hour times.

The timer is a local variable, so nothing ever holds a reference to it. It keeps ticking after the activity is destroyed and touches views that are gone. If the status-rendering method runs again, for example after a cancel refreshes orderDetail, a new timer starts while the old one keeps writing to the same title. I am moving the timer into a field. The rendering method cancels any existing timer after it resets the buttons and before it switches on the status, so every state starts with no timer running, not only the unpaid one. onDestroy cancels it too, before super.onDestroy(). Cancelling and rebuilding is simpler than trying to reuse a running timer whose duration depends on the data.

Tests should cover an unpaid order created with an afternoon time. The title should show a countdown instead of the timeout, and the pay and cancel buttons should be visible. Cancelling that order should stop the countdown from rewriting the title. Destroying the activity should leave no ticks pending on the main looper.